The shared button listener behind the codes screen and the pin-code search screen reads fields on those activities by names that no longer match how the activities store their state: the launch counter, progress dialog, pin input, entered pin and pending intent. It needs to use the activities' current fields so the project builds and both buttons keep their behaviour. That behaviour is the every-third-click loading path on the codes screen and the pin search or warning toast on the pin screen.

In the codes branch, BackClickListener casts its target to CodesActivity and checks clickCount % 3 == 0. If that holds, it shows loadingDialog and posts a DelayedTask after 1000 ms. Otherwise it opens the screen at once. Either way it increments the counter and saves it through preferences. In the pin branch it casts to PinCodeActivity and stores the text of searchInput into searchTerm. If that text is not exactly "", it builds searchIntent to PinSearchActivity, puts the term under "search_term" in a bundle and starts it. If it is empty, it shows R.string.warning_search as a long toast.

The activities probably now call these fields launchCount, progressDialog, pinSearchInput, pinCode and intent, in line with how ListItemClickListener already names launchCount, progressDialog and intent. The listener has to follow. I rename the field accesses and leave the logic alone. Adding aliases on the activities would keep two names for one piece of state, so I don't do that. The modulo-3 rule, the 1000 ms delay, the "search_term" key, the exact-empty check and the toast all stay as they are. Whitespace input is still searched.

I still need to check that CodesActivity really exposes launchCount, progressDialog and preferences. I also need to check that PinCodeActivity has pinCode, pinSearchInput and intent as non-private fields of compatible types. A test should pin down a few things. Counts 0 and 3 show the dialog and navigate only after the delay, while 1 and 2 navigate immediately. The counter is persisted. A non-empty pin starts PinSearchActivity with the right "search_term" extra. An empty pin starts nothing and shows the warning toast.